The track-query test in TracksTest does not follow the user's real route to a car's map. It logs into the hub and starts the one-car map directly, handing it car id 1 in an intent extra. It only mimics what the monitoring list does. If the list's row click or the extras it passes ever change, this test would still pass while users fail to reach the track query. The test should reach car 粤B12345's map by tapping its row in the hub's monitoring list, the same way a user does.

Today the trackQuery helper calls Session.loginToHub, builds an Intent for MapOneCarShowUI with AllCarListFrg.TAG set to 1, and starts that activity through Robolectric.buildActivity. It then waits until the AMap for show_allcar_map has screen markers. Only after that does it click titleRight1 and expect MapQueryHistoryPathUI. So the test never touches the hub's monitoring list. It assumes the list launches the map with exactly that extra and that car 1 is the right car. The doc comment even admits this with "as the monitoring list opens it".

MonitoringTest already has openOneCar(plate). It opens the monitoring screen, clicks the car_msg_list row whose text matches the plate, and returns the next activity. I will reuse it rather than copy the navigation into TracksTest, so both test classes share one definition of "open a car's map". To do that, openOneCar must drop its private modifier and become package-visible. Once trackQuery uses it, the imports of AllCarListFrg, MapOneCarShowUI and RuntimeEnvironment are no longer used and come out.

One point needs checking. The old helper waited for map markers before clicking the title button, and I will drop that wait here. I should confirm that openOneCar, or the activity it returns, is ready enough for titleRight1 to work. If it is not, the wait belongs inside openOneCar. The test must still pin down that tapping titleRight1 on the car's map leads to MapQueryHistoryPathUI. VehiclesTest gets the same kind of cleanup: its fallback to AbsUI.startUI goes away and it just uses awaitNext.